The lucky packet detail binding has no named field for its root FixDragLayout, even though that layout has the id drag_layout. Code that wants the drag layout by its id-derived name cannot reach it and must go through rootView or getRoot. Expose it under that name.

Right now FragmentLuckyPacketDetailBinding stores the FixDragLayout only as rootView, next to recyclerView, refreshLayout, firstView and secondView. Since the root carries the id drag_layout, callers probably expect a dragLayout field the way other id'd views get one. I plan to add a @NonNull public final FixDragLayout dragLayout and set it in the constructor from the same rootView argument. I considered adding a new constructor parameter, but the drag layout is the root itself, so a second argument could only ever duplicate rootView, or wrongly differ from it.

The constructor signature and the assignments to the existing fields stay as they are, so existing callers should keep compiling. Reusing rootView means dragLayout and rootView are always the same object. A test should check that after construction, and after bind if bind uses this constructor, dragLayout is identical to rootView and to getRoot(). It should also check that the other fields still hold the views that were passed in. Callers that want the drag layout still need a look to see whether they should switch to dragLayout.